The settings tests reach the Setting and End-time screens through their own copies of the steps for flinging the carousel, tapping or clicking, and waiting for the next screen. The same steps are used elsewhere. Reaching screens should work the same way in every test, so the suites cannot drift apart as the timing setup changes.

Right now `toSetting` calls `toMain`, then `ScreensTest.fling(main, -1)` twice, taps `home_btn_setting`, and waits with `AppHost.run(Duration.ofMillis(300))` for the activity that opens. `toEndTime` asserts that `performClick` on `setting_terminate` is handled, then waits the same 300 ms. `ScreensTest` already flings and taps its way through the carousel in the J2 tests. `startToMain` now pauses the Choreographer and idles briefly before returning. So the details of reaching a screen really belong in one place, not copied into each test class.

I'll give `ScreensTest` two shared helpers. `openFromCarousel(main, steps, buttonId)` flings the given number of steps, taps the button and returns the activity started. `clickOpens(view)` asserts that the click is handled and returns the activity that follows. These tests then shrink to one call plus their type check. The click helper must keep the `performClick` assertion, so an ignored click fails where it happens rather than later as a null activity. The existing `instanceof SettingActivity` and `instanceof SettingTerminateActivity` checks stay and show that the helpers still land on the right screens. The other tests that flinged by hand probably need moving to the helpers as well.